When a user removes an activity from a scheduled plan day in the diary, the same activities stay on that plan day's later occurrences. There is no way to carry the removal forward. The user should be able to remove them from the future plan days as well, and should be told how many were removed. Supersets (linked activities) are not supported for this. In that case nothing should be deleted, and a clear error should be reported instead.

Today this interactor only prepares a removal. Its state holds the day, the plan instance local and remote ids, the plan day index, and the removed activity definition remote ids, plus an activities list that starts empty. Nothing actually deletes the matching activities on later days. I'm adding a suspend function that runs on Dispatchers.IO. It queries activityRepository.findAll starting from the end of fromDay, so the current day itself is excluded. It then keeps only the activities whose planDayIndex matches and whose activityDefinitionId is one of the removed definitions. Finally it marks each one deleted through activityDataMapper.markAsDeletedAsync and returns the count for the presenter's message.

Supersets need care. If any matched activity has linkedToNextInOrder set, I throw UnsupportedActionRemoveFutureSupersetsException before touching anything. That way the operation is all-or-nothing rather than leaving a half-deleted chain. The presenter's view gets a matching showFutureSupersetsError. I store the found activities on the state, probably for undo or refresh, but only after the superset check.

Tests should check that activities on the removal day are not included, and that a different plan day index or definition id is not removed. They should also check that a single linked activity leads to the exception with no deletions, and that the returned count is right.